The paging and filtering code in TradeLogActivity carries clutter that makes it harder to read than it needs to be. It boxes constants with new Double(15.0), a deprecated constructor that triggers warnings. The loop bounds have needless parentheses, and the scroll listener interface is written with its fully qualified name. I want it cleaned up in line with the other log screens, with paging and filtering working exactly as they do today.

In getLog, TradeLogActivity works out totalPageAvailed as ceil(allRowsCount / new Double(15.0)), and dataSize as allData.size() / new Double(15.0). It then fetches the next page when totalPageAvailed >= pageNo. Dividing by the boxed Double just unboxes to double arithmetic. So writing 15.0 as a plain literal gives the same results and drops the deprecated constructor and two allocations on every scroll check. I'm leaving the dataSize local in place rather than folding it into the pageNo expression, which keeps the change small. The filter loops over allData and tempData only lose redundant parentheses around the size() call. The class declaration should name AbsListView.OnScrollListener the short way; I still need to check that AbsListView is imported, or the shorter name will not compile.

The same new Double(15) pattern shows up in ActivityLogActivity, CollateralFragment, OpenPositionFragment and OutstandingLogActivity, so I'm applying the same cleanup there to keep the screens consistent. Edge cases to keep: allRowsCount as an int divided by 15.0 stays floating-point, so a partial last page still rounds up. An empty allData still gives pageNo 1. A test should pin the page maths around 15-row boundaries, for example 0, 15, 20 and 30 loaded rows against a known total. It should also check that the type and scrip filters keep returning the same rows.